The presenter components still memoize their scoped presenter through the custom `unnamed.ScopedProvider` wrapper rather than Dagger's own scoping support. That keeps a private, non-standard piece of the DI runtime alive in the component classes, and it is not even used consistently: most components call `ScopedProvider.provider(...)`, while at least one calls `ScopedProvider.create(...)`. The goal is for every presenter component, including the dig-list one, to scope its presenter with Dagger's standard mechanism. Behaviour must not change: within one component, every request returns the same presenter, and a new component builds a new presenter.

In the dig-list component's initialize method, every binding is an unscoped factory. The one exception is `digListPresenterProvider`, which wraps `DigListPresenter_Factory.create(...)` in `ScopedProvider.provider(...)`. The comment beside it says this makes every get() on the component return the same presenter, while a new component yields a new one. The wrapper comes from the `unnamed` package, which the file also imports `ActivityPresenterInjector` from. The trouble is the custom memoizing wrapper itself. Dagger already ships `dagger.internal.DoubleCheck` for exactly this per-component caching, and the other presenter components need the same treatment, so keeping a home-grown variant has no benefit.

I want a mechanical swap here, not a redesign. I'll import `dagger.internal.DoubleCheck`, drop the `ScopedProvider` import, and wrap the same factory call with `DoubleCheck.provider(...)`. The argument list stays exactly as it is. The `ActivityPresenterInjector` import stays, because the file still uses it. The comment keeps its meaning and only names the new wrapper. I won't scope anything else, such as the repositories. The comment above `baseDynamicRepositoryProvider` says this repository and CommentRepository each receive their own UserInfoRepository, and changing that would be a separate behavioural decision.

Other components need the same edit. These are the dynamic-detail, black-list, pending-request and message-like components. The message-like one calls `ScopedProvider.create`, so it also moves to `DoubleCheck.provider`. Any remaining references to `ScopedProvider` across the project still need a look before the class can be removed. A test should pin down that two get() calls on one component return the identical presenter, and that two separately built components return distinct presenters. That would probably include injecting twice through the same `DaggerDigListPresenterComponent`.